Dialog window sizes are set with bare numbers like -1 and -2 in HomeActivity's exit dialog and in other dialogs across the app. Some call sites carry comments explaining them, others do not. Readers need the width and height intent to be obvious without decoding magic numbers.

In HomeActivity the exit dialog calls getWindow().setLayout(-1, -2). That is full width and content height, but nothing at the call site says so. The same pattern recurs in the photo gallery info dialog, the rename listeners, the audio picker info dialog, ExitActivity, and the merge dialog. The progress, crop and filter dialogs use (-1, -1) for full screen. Some of these carry comments translating the numbers and some do not, so the meaning is documented unevenly. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That is self-describing and makes the translating comments redundant, so I drop those where they exist.

I add the android.view.ViewGroup import in each file that lacks it, including this one. Behaviour must not change, because the constants equal -1 and -2. Each dialog should still be full width and wrap or fill its height exactly as before. A test should only confirm the sizing is unchanged and the exit dialog still dismisses only through its buttons. Remaining raw setLayout calls elsewhere still need a look.